After a user edits their account, only the new name is saved to preferences; the edited phone number is not, so anything reading it there sees a stale value. Some code and tests also spell preference keys as raw strings, which can drift from the keys the app actually uses.

In the delivery test, `Fixture.await` polls `PrefsHelper` for the boolean stored under the literal "allowDeliveryService". Only then does it check that `nav_DeliverOder` is hidden, and that it shows after the home item is selected. If the app's key is ever spelled differently, the wait never finishes, and the test fails for the wrong reason. So I want the test to read the key from `PreferenceKeys`, where `isAcceptPrivacy`, `userName` and `phoneNumber` are referenced. I still need to confirm that an `allowDeliveryService` entry exists there and matches what the app writes. I use the fully qualified name in the test, so no extra import is needed.

The main need is in `AccountInfoActivity.saveAccount`. It puts `customerName` under `Constants.CLIENT_NAME_KEY`, but never stores the phone in preferences. I add a `putString` under `PreferenceKeys.phoneNumber` beside it. `AccountJobsTest` should then edit `EditPhoneNumber`, save, and assert that the stored `userName` and `phoneNumber` both hold the new values. I also correct the stale comment in `PrivacyPolicy` so it names `PrefsHelper`, which is what the code calls.